The search tab fragment still injects and obtains the older SearchViewModel and reads the app component through getAppComponent(). The search screen is moving to one shared SearchSharedViewModel and the appComponent property. Until this fragment follows, its results and the other tabs' results can come from different view models.

Today SearchFragment declares an injected SearchViewModel. It calls obtainViewModel(SearchViewModel::class.java) and reaches Dagger twice through SelvivoApplication.getAppComponent(), once for injectSearchFragment and once for injectSearchViewModel. The pager adapter now creates SearchFragment for the All tab and casts every tab to SearchCallbacks. SearchSharedViewModel is gaining a search(term) entry point. SearchResultsAdapter already uses the appComponent property. So this fragment has to point at SearchSharedViewModel and the property, or the screen is split between two view models.

I am changing only the field type, the class passed to obtainViewModel, and the two component accessors, and leaving the rest as it is. The injectSearchViewModel signature in the component probably needs to accept SearchSharedViewModel, and that still needs a look. A test should check that this fragment and its sibling tabs resolve the same SearchSharedViewModel instance, and that a query reaches it.